When someone attaches an invoice photo to a claim slab by picking it from another app, the copy we make for upload is named after whatever display name that app reports. If the name carries folder parts, such as "../invoice.jpg", the copy is written outside the app's cache folder, into its parent. The copy should always land inside the cache folder, whatever name the other app gives, and the photo should still upload as it does now. A test should cover this through the claim slab screen.

Today `ImageFilePath` starts with a fallback name of "picked_" plus the current time in milliseconds. It then asks the content resolver for the picked uri's `OpenableColumns.DISPLAY_NAME`. If the cursor has a non-null value in the first row, that string replaces the fallback as it is. The copy is then probably made by joining this name onto the cache folder, so the provider's string decides where the file ends up.

The cause is trusting the whole display name. A name is meant to be a bare file name, but nothing requires that. A value like "../invoice.jpg" resolves to the cache folder's parent, so the file escapes the folder the rest of the upload flow expects it in.

I want to keep the provider's name where I can, because a readable name is useful, and only drop any leading folder parts. Wrapping the string in a `File` and taking `getName()` gives just the last part: "../invoice.jpg" becomes "invoice.jpg", and "a/b.jpg" becomes "b.jpg". I considered two other options. One is to fall back to the "picked_" name whenever the value contains a separator. That throws away a usable name for no gain. The other is to compare canonical paths after building the target. That is more code and depends on the filesystem, when stripping the path is enough here. Some cases still need a look. A name that is only ".." or is empty may not reduce to a usable file name, and I should check how the copying code treats those. The null case is already covered by the existing check.

Nothing else has to change for the fix itself. The query, the fallback and the catch all stay as they are.

The test belongs in `HomeScreensTest`, in the flow that already fills a second invoice row on the slab screen. It clicks that row's `iv_photo`, then `ib_gallery` in the dialog that opens. It registers a small test `ContentProvider` for a test authority. When `DISPLAY_NAME` is the requested column, the provider reports the name "../invoice.jpg". The test also registers a short byte stream for the uri with the shadow content resolver and delivers the gallery result with that uri. It then waits until "claim_imgupload" has been written twice, so the picked photo went through the upload path. Finally it pins down that "invoice.jpg" exists in the slab activity's cache folder and does not exist in the cache folder's parent. That checks both where the file should be and where it must not be.